The face-verification dialog screen uses the camera preview view that the SDK's other face-check screens are moving away from. The dialog activity should use the same camera preview texture view as the normal and check activities, so that all three screens show the camera preview the same way. The face flow should behave consistently whichever screen the launcher routes to.

The dialog activity builds its preview in code. It creates an FsCameraTextureView with itself as context, gives it MATCH_PARENT layout params, and keeps it in a field so that onResume and onPause can add it to preview_parent and remove it again. The normal and check activities are being switched to FsAllPreviewCameraTextureView. If the dialog activity keeps the old class, it drifts from the others and its preview may look different. The fix is to swap the import, the field type and the constructor call. I keep the code-built view and the add/remove handling in onResume and onPause exactly as they are. FsAllPreviewCameraTextureView takes a Context in the same way, so I expect nothing else here to need changing.

I still need to check that every place this activity uses cameraTextureView, probably including getCameraProxy as in the check activity, exists on the new class. The Robolectric flow test drives all three routes with shadow cameras, the front one at orientation 270. It should pin down that the dialog route attaches an FsAllPreviewCameraTextureView under preview_parent and still completes with a result.